The Accept-Language interceptor works only when OkHttp hands it the library's own internal chain class. It casts to that concrete type and reads its fields directly. Any other Interceptor.Chain, such as a test double or a different chain implementation, makes it throw ClassCastException. It should work against the public interceptor contract so it can run and be tested with any chain.

Right now the interceptor implements `t` with a method `a(t.a_2)`. It immediately casts the chain to `g.f0.g.f_2` and reads the request from the field `f`. It copies that request into a `z.a_2` builder and sets the header with `b(...)`. It then proceeds by calling `b(request, realChain.b, realChain.c, realChain.d)`, passing through fields of the concrete chain. The names are unclear, but the cast is the actual failure point: anything other than that one class blows up. The fix is to implement `Interceptor` and override `intercept(Interceptor.Chain)`. It takes the request from `chain.request()`, builds through `Request.Builder`, uses `header()`, and hands off with `chain.proceed()`. Proceeding without the extra chain fields is fine because the chain itself carries that state.

I keep the behaviour the same. Only the language code of `Locale.getDefault()` is sent, with no region, and it is read on every request. Using `header` rather than `addHeader` still replaces any existing Accept-Language value. The sibling interceptors (session cookie, set-cookie, connectivity) use the same cast pattern and move to the public API along with this one. The client wiring probably needs a look too. A test should use a fake Chain and pin down three things: no exception, exactly one Accept-Language equal to the language code (for example "fr" under fr_FR), and that the response from proceed is returned untouched.